The activity-location map screen shows a Baidu MapView, but the activity never passes its own pause, resume or destroy events on to the map. The map should follow the screen's lifecycle, so it stops work while hidden and frees its resources when the screen closes.

Today OEActivityMapActivity only sets up the BaiduMap. It centres the map on the activity's LatLng at zoom 17 and adds a marker. It never overrides onResume, onPause or onDestroy. The Baidu MapView expects its host to forward those calls. Without them the map probably keeps rendering and holding native resources after the screen goes to the background or is closed, which can leak memory or waste battery.

I override the three lifecycle methods and forward each one to the MapView found by R.id.oeactivity_map_bmapview. I call super first in every case. Looking the view up with findViewById each time avoids adding a field. The onDestroy call should come last, and the view must not be used after it. A test should check that leaving the screen and coming back keeps the map working, and that leaving and reopening the screen many times does not make memory grow.